When the portal answers a request with an HTTP error status and sends no body at all, the HTTP engine should hand back an empty result (null) for GET, POST, PUT and file upload alike. It should not choke while reading the reply. Callers, such as the login screen, can then report an unreadable reply cleanly instead of failing somewhere unexpected. Today this situation is not covered, and there is nothing to guarantee the engine copes with a bodiless error reply.

The test server in HttpEngineTest answers /fail with a JSON refusal and every other path with a JSON success echoing the method. Nothing exercises a reply that has an error status and an empty body. When the status is an error, the engine probably reads from the error stream. With no body, that stream may be null or empty, so the read or the JSON parse could throw rather than yield nothing. The other work going along with this, where login shows a "reply unreadable" message, relies on the engine returning null in that case, so the behaviour needs pinning down at this level.

I'll add an /empty branch to the handler. It records the request like the others, then sends status 500 with a length of -1, meaning no body, and closes the exchange. Refusals keep their current handling. I have to check that each of doGet, doPost, doPut and uploadFile reads responses the same way. If any of them reads the stream on its own, each one needs the null and empty handling, not just a shared helper.

The test calls all four entry points against /empty with OBJECT_RESPONSE and asserts null for each. The upload case gets an empty file map, so only the multipart path without files is checked. I'm keeping it as one test, since the point is that every verb behaves the same way. The Javadoc on the server setup also gains a mention of the new path.